Two test classes, RatesBranchesTest and MailChatNewsTest, each carry their own identical private helper. It waits for a RecyclerView to hold a given number of rows, then lays it out on a tall page. Keeping these copies in sync is error-prone. One shared helper in the test support class should serve every test.

Today RatesBranchesTest and MailChatNewsTest each declare a private static list(View root, int id, int rows). It finds the RecyclerView by id and calls App.waitFor until the adapter exists and its getItemCount equals rows, allowing 20 as the timeout. It then measures and lays the view out at exactly 1080 by 6000, so findViewHolderForAdapterPosition returns holders for every row. The two copies match line for line, and any new screen test would probably copy the helper again. App already holds waitFor, waitForText and texts, so it is the natural home. I move the method there unchanged as a public static. Inside App, waitFor is called unqualified. The new RecyclerView import goes into App.

Keeping the behaviour exactly the same matters. The count check is strict equality, so callers that wait for 0 rows still work. An example is the mailbox filter after choosing outgoing letters. Nested lists also still work, because root can be a row's itemView, as with rvManagerFiles inside a chain row. Every call site in both classes switches to App.list, and their private copies go. Each class keeps its own row helper, since the two return different types. Those classes' imports of View and RecyclerView should get a look afterwards. No new test is needed: the existing tests run through the shared helper and should pass as before.